The avatar images in the talker list and on the user profile screen are built with a circle-crop transformation that is referenced through an unclear single-letter class name in the glide transformations library. That reference is fragile and unreadable. The avatars should be cropped through the library's documented circle-crop class.

Right now TalkerListAdapter builds each avatar by loading userPhoto with a placeholder, then passing `new jp.wasabeef.glide.transformations.b(...)` into bitmapTransform before caching with DiskCacheStrategy.ALL. The class `b` is a fully qualified, unclear name. It probably maps to the circle crop, since avatars here are meant to be round. If the library is upgraded or its build changes, that name can stop resolving. The same pattern appears in UserIndexActivity for profileImage.

I want the library's public CropCircleTransformation, imported normally and constructed with the same context argument as before. That keeps the call shape identical. Placeholder, caching and target view stay as they are, so only the transformation reference changes. I'll sweep the rest of the project for other `transformations.b` uses, in case more files are affected. It is also worth checking that the library version in the build actually exposes CropCircleTransformation with a Context constructor. A test or a quick visual check should confirm that avatars in both screens still render circular, and that the placeholder still shows while loading.